Other code cannot change the lock-screen suppression preference, because it can only be read. There is also no way to find out which user id unidentified-driver records are stored under. Both must be reachable through the user preference interface so callers can toggle suppression and look up that id.

Right now UserPreferenceUtil reads "lock_screen_suppressed" through bool() with a default of false, and it has no setter for it. IUserPreferenceUtil declares only isLockScreenSuppressed. Nothing reads an "unidentified_driver_id" value at all. My plan is to add a setter that writes the same key through put(), following the setUsaCycle pattern. I also want a getter that reads "unidentified_driver_id" through long() and falls back to 0L. Reusing the existing key keeps the getter and setter working on the same stored value, which a separate key or flag would not.

The default of 0L matters. Callers probably need to treat 0 as "not configured" and not as a real user id, so that needs a look where the getter gets used. Both methods have to be declared in the Java interface, and any other implementations or fakes of IUserPreferenceUtil will need them too. A test should set suppression to true and then to false and check that isLockScreenSuppressed returns the matching value after each. It should also check that getUnidentifiedDriverId returns 0 when nothing is stored and returns the stored id when one is.